A buffer never records anything to disk. Its raw-sample and event logs are supposed to be written, but no files are ever opened, so every session's data is lost. Each buffer should write two text files in a RawData folder under the working directory: one for raw samples and one for events. Both are named by device and creation time. Consumers of the queued MQTT samples also need to take several at once, as doubles, oldest first.

Right now `logRawDataEvent` has an empty body. Nothing assigns `rawDataOut` or `eventDataOut`, so whatever later writes samples and events through them has no open stream, and probably fails or writes nothing. I'll fill it in using the fields the class already declares. It stamps `todayDate`/`fileTime` with `yyyyMMdd_HHmmss` and builds `rawDataPath` from `user.dir` plus `RawData`. It calls `mkdirs` so a fresh checkout works, then opens `<device>_<time>_raw.txt` and `<device>_<time>_event.txt`. I keep the existing style of catching the exception and printing it rather than throwing from a constructor path. One edge case: two buffers for the same device created within the same second would open the same names. Tests avoid this by putting a nanoTime in the device name.

For MQTT, `pollOneMQTTSample` only hands out one `int[]`. I'll add a synchronized batch pull that loops until it has `count` samples or the queue empties, converting each to `double[]`. Holding the buffer's lock for the whole loop keeps the batch contiguous. `Logging` also has to change: the queued entries it reads are `int[]`, so its cast to `double[]` needs to become a conversion. Tests should pin down the raw file getting one line per sample, ending with the channel values, and the event file getting one line per event, including events written through the save path.